The SDK channel ID list ends at MILI_WAN (105), so a dozen newly signed distribution channels have no ID. Until they do, they cannot be identified or routed by the SDK. Each needs a stable, distinct integer ID that follows the existing ones.

SdkChannelID holds public static final int constants, one per distribution channel, and MILI_WAN = 105 is the last one defined. The doc comment just above it warns that IDs need not form a dense range and that code must not treat the highest ID as the count minus one. I am appending twelve channels with IDs 106 through 117, from MILI_YOU to LV_KE. Continuing the sequence avoids clashing with anything below 106 and leaves existing values alone. GAO_YANG2 suggests an earlier GAO_YANG constant, and the new one needs its own ID rather than reusing that one. The same goes for anything else near an existing name, so I should check the whole file for duplicate values.

Plain int constants match the current style. Switching to an enum would break callers that pass raw ints. Anything that maps IDs to channel implementations or names, such as a switch or factory, probably needs new entries too, and that still needs a look. A test should check that every constant in the class is unique and that 106–117 stay fixed.